The popup click listener still depends on the old subscription payment base class and on the options-menu adapter, both of which are being retired in the payment rework. It needs to work with the current payment activity so the payment dialog still closes correctly and the app keeps compiling.

The listener switches on an action id. Branch 2 casts `firstObj` to `SubscriptionPaymentBaseClass`. If the activity is neither finishing nor destroyed, it dismisses a dialog that is present and showing; a null or hidden dialog is left alone. Branch 3 casts `firstObj` to `OptionsMenuAdapter` and forwards the click to its `listener.onItemClick`, using the position from the `ViewHolder`'s `e()`, a name whose meaning is unclear. The sheet listener is being moved to `PlansPurchaseFragment` at the same time, so the old base class is probably going away. I'll cast branch 2 to `PaymentBaseActivity` and keep the finishing/destroyed guard and the dismiss logic exactly as they are, rather than leave an alias to the old class.

Branch 3 goes away along with the `OptionsMenuAdapter` import. I still need to check that no caller builds this listener with id 3, because such a click would no longer be handled. A test should confirm that branch 2 dismisses a showing dialog and does nothing when the activity is finishing or destroyed, or when the dialog is null or hidden.